On the phone-code login step, when the accounts server's answer to the code, or the registration server's status answer, is lost or cut off, the driver sees a raw error such as "unexpected end of stream on http://...". This should be treated as the no-connection case (444), with the verify button given back, not as a generic server failure.

In LoginPhoneCodeViewModel, both coroutines, the code sign-in and the follow-up status check, catch any Exception and post ErrorAPI(500, exception.message). The interceptor turns a late answer into a 444. But a connection that closes after the headers, or with no answer at all, reaches the view model as a plain IOException. It then becomes a 500 carrying the raw OkHttp message, and that text ends up in front of the user. I'll map IOException to 444 in both catch blocks and keep 500 for everything else, so the fragment's existing 444 handling applies. Matching on IOException is broad enough to cover end-of-stream and socket timeouts. A parse failure or other bug still shows as 500.

I'm applying the same treatment in TermosAcceptedViewModel and FragmentResendDocumentsViewModel. The tests should close the connection on the code request and on the status request. Each should assert that no alert carries the raw message and that the verify button is back to "Verificar".